The loyalty module code imports Gson types under unclear aliases like GsonBuilderHelper, JsonElement2, hf2 and JH2, and they differ from file to file. This makes the attribute deserializers hard to read and search. Use the plain Gson type names everywhere so the code is consistent.

In the toplists module, loyaltyTopListsAttributesDeserializer is typed as (JsonElement2) -> LoyaltyTopListsModuleAttributes. It builds a parser with GsonBuilderHelper().create() and parses into LoyaltyTopListsModuleAttributesDTO, with a !! on the result, before mapping. Both names are only import aliases for com.google.gson.GsonBuilder and JsonElement. Sibling modules alias the same classes differently, as hf2, JH2, or JsonDeserializerHelper for JsonDeserializationContext, so one Gson type carries several names across the codebase. I am dropping the aliases and using the real class names rather than picking one shared alias, because nothing here needs an alias.

The behaviour stays the same. A new Gson is still built on each call, and a null parse result still throws at the !!. The signature only changes by name, so callers are unaffected. The same rename goes into podiums, comparison charts, monthly overview, ranking list, trophy list, loyalty challenge and LoyaltyOddsDeserializer. A compile check is enough to verify it.